In the location screen's friend search, the result of one search can leak into the next. After I search a user who has already asked me, then search someone I have already asked, I am offered a second friend request. Each search should judge only its own pending requests. Separately, when my own position has no address, a later friend's position can be mistaken for mine.

checkSendFriendsShipRequest queries incoming_request and, per the doc comment, the outgoing side too. Each callback sets one of four flags and calls check(). The dialog opens only when incomingRequestEmpty is 1 and outGoinReqquestEmpty is 3. Either branch of check() resets all four flags, but the callbacks arrive in either order. When the first answer already decides the outcome, the reset happens and then the second answer sets its flag again. That stale flag survives into the next search. Combined with one fresh "empty" answer, it can satisfy the condition and offer a request to someone I have already asked. Resetting inside check() cannot fix this, because the late write comes after it. So I clear all four flags at the start of each search and correct the doc comment to say so. The test should search Dave, who requested me, and then Carol, whom I already asked, and assert that only the original single TwoOptionDialog was ever shown.

The geocode handler clears latitude only after my address is sent successfully. In the gecersiz_konum branch, latitude stays set, so the next geocode, possibly a friend's position, would be taken as mine. I clear it there too.